Every place that looks up an item in the hero's belongings by class has to cast the result back to that same class, as in `(Coal) Dungeon.hero.belongings.getItem(Coal.class)`. The casts are redundant noise repeated across many item, mob and NPC files. The lookup should return the requested type directly, so callers read cleanly and cannot cast to the wrong class by mistake.

Right now `getItem` on belongings hands back a plain item, so every caller casts. In ElmLog, both `actions` and `execute` cast the result for `WoodCraftKit` and `Coal`. Water, IronOre, Leather, SoulBottle and others repeat the same pattern. In BombardierBoss there is even a pointless `(Item)` cast. DeathDropMob wraps its cast in two sets of parentheses. A mismatched cast would compile and only fail at runtime. I want `getItem` to be generic over the class argument, returning that type, so the compiler infers it. A typed-wrapper helper per item class would be the other route, and it scales badly.

Once the signature changes, the casts become unnecessary, and I drop them everywhere, including assignments to a supertype like `Item item2`. That still compiles because the inferred type widens. Behaviour stays the same. Null is still returned when nothing matches, and the null checks remain. ElmLog's `execute` still assumes a WoodCraftKit and two Coal are held without checking. I leave that untouched, since this change is only about types. A test should confirm that getItem returns the matching instance or null, and that crafting still consumes the same items.